The default video fragment in the meeting screen no longer matches the APIs it depends on. The avatar circle view class has a new name, the float video window has reworked how it is made interactive and how it reports clicks, the user-bind manager exposes its bound users differently, and the toolbar has renamed its volume refresh. Until the fragment catches up, the meeting module does not build. I want it compiling against the current APIs with unchanged behaviour: avatar, float-window swap on tap, the message 205 fallback, and audio-level updates. A subclass should also be able to adjust the switch-camera button margin.

VideoDefaultFragment still refers to `ColorCircleView` for the self avatar. It still calls `fv.setInteractive(true, true)` when a remote user sits in the float window. It implements `onSwitchFloatVideo()` as the swap callback and asks `UserBindManager` for `getBindUserCount()`. It also calls `updateAudioLevel()` on the toolbar. Each of these names has moved, so the fragment is now the thing that breaks the build. The same avatar rename is going through FloatUserVideo, SelectFriendsActicity, ContactListAdapter, AddressBookPickActivity, NewFriendsActivity and ChooseAttendeePopup. This fragment is one more caller to bring in line.

The avatar part is mechanical. I swap the import, the field type of `selfAvatar` and the cast after `findViewById` to `OldColorCircleView`. `setText` and `setCircleBackgroundColor(currentUserName)` keep the same calls, because other callers use both on the renamed class. The layout XML for `roomdefault_self_avatar` probably names the view class too. I need to check that it and the other layouts were updated, or the cast will fail at runtime even though the code compiles.

For the float window, I replace the two-flag `setInteractive(true, true)` with `setKeepPosition(true).setAllowClick(true)`. The risk here is the argument order. I have to confirm which old flag meant "keep position" and which meant "allow click". Since both were `true`, the result is the same either way. The chained form only works if `setKeepPosition` returns the FloatUserVideo. The swap callback becomes `onViewClick()`, keeping the `@Override`. If I leave the old name, it becomes an orphan method that nothing calls and tapping the float window stops swapping users. The body, which moves the float user into the main window and the previous main user into the float window, stays as it is.

For message 205, `getBindUserCount() <= 0` becomes `getBoundUserIds().size() <= 0`. The meaning holds as long as `getBoundUserIds()` never returns null. I should check that, because a null would throw where the old count simply returned zero. In the comparison that decides which of two users keeps the main window, I call `RoomUserInfo.native_getUserVideoState` directly for `closingUserId` and `currShowingUserId` instead of going through `isUserVideoShown`. That helper is probably a thin wrapper around the same native state, but I should confirm this. If it added extra checks, such as whether the user is still in the room, then dropping it would change which user wins when both are present. The toolbar call becomes `refreshVolumeLevel()`, still guarded by `isViewAdded()`.

I am also widening `updateSwitchButtonTopMargin` from private to protected so that a subclass can reuse the margin logic that depends on toolbar height without copying it. Making it overridable means any internal caller now dispatches to the override, which I accept here.

A test should cover four things. A tap on the float window, with a remote user in it, must still swap the main and float users. Message 205 with arg2 == 2 must act only when no user is bound. It should also still put the remote video into the small window when the local user holds the main window. The closing/showing comparison must return 1, -1 or 0 according to each user's video state. Finally, the volume level must refresh only while the toolbar view is added.